AlertController no longer compiles. The view contract it depends on stops offering visibility as an assignable property and now takes changes through an explicit setter. The show and setVisible behaviour should stay the same: visible when shown, and GONE rather than INVISIBLE when hidden, so that no layout space is kept.

AlertController keeps a ViewContract named createAlertComponent. Right now show() and setVisible() assign to its visibility property directly. setVisible picks View.VISIBLE or View.GONE, and the comment there says GONE is used so the hidden component takes no layout space. The ViewContract interface is changing in another file so that visibility goes through a setVisibility method. Property assignment will probably stop resolving, so both call sites have to use the method. I am keeping the same values and the same ternary so nothing changes at runtime. The GONE-versus-INVISIBLE choice matters most to keep.

Other implementers and callers of ViewContract probably need the same update, and any fakes or mocks in tests need checking too. A test should use a fake ViewContract and confirm three things: show() passes VISIBLE, setVisible(true) passes VISIBLE, and setVisible(false) passes GONE and not INVISIBLE.